In the panel's square item grid, a recycled card can show a stale corner badge. A card that first showed a badge such as "New" keeps showing it after being rebound to an item that has no badges at all. Cards without badges should show none, whatever the view previously displayed. Stale labels mislead users about which content is new or special.

In SquareItemAdapter's bind logic, each of the four corner positions (1 top-left, 2 bottom-left, 3 top-right, 4 bottom-right) is bound through bindCornerBadge, using a safe call on vo.badges. When badges is null, the safe call skips all four bindings. The views keep whatever visibility and text the previous binding left them with, so a recycled holder still shows the old badge. The likely fix is to call the binder on vo.badges.orEmpty(). With an empty list, bindCornerBadge finds nothing for the position and probably hides that corner's views. That keeps the hide/show decision in one place. The other option is a separate null branch that hides all eight views by hand, and it would duplicate the binder's reset logic. I still need to confirm that bindCornerBadge really sets the views to GONE when no badge matches the position. If it only shows views and never hides them, the binder itself has to change too.

A test should reproduce the recycling case directly. Build a holder with onCreateViewHolder. Bind a SquareVO whose badges contain a position-1 CornerBadge with text "New" and assert tvTopLeft is VISIBLE. Then rebind the same holder with a SquareVO whose badges are left null and assert tvTopLeft is GONE. Running it under Robolectric with a real activity and parent FrameLayout keeps the layout inflation realistic.